The launch-after-search code in SearchAppInstallOS12NAdapter stores the launch intent in a local named `LaunchIntent`. A capitalized name like that reads as a class. Local names across the OS12N adapters should follow Java's lowerCamelCase convention so the code reads clearly, with no change in behaviour.

Inside the delayed Runnable, the adapter asks the package manager for a launch intent for `packname`. It adds FLAG_ACTIVITY_NEW_TASK, because the stored context may not be an Activity, and then starts the activity. The variable holding that intent is called `LaunchIntent`. Its capital L makes it look like a type name, which is confusing next to `Intent` on the same line. I'll rename it to `launchIntent` at its declaration and at both uses. The lookup, the flag, the start call and the 300 ms delay all stay as they are.

This is part of a wider naming cleanup. The sibling AppOS12NAdapter gets the same treatment, with `appNoti` becoming `appModel` and `pacg` becoming `packageName`. A rename of a local can't change behaviour, so no new test is needed. The code only has to compile.

`getLaunchIntentForPackage` can return null, and the code still dereferences the result without a check. That is separate from this rename and probably deserves its own look.